The dynamic form builder has several field bugs. The pincode area lookup fires on any non-empty input, so partial pincodes hit the server; it should wait for a full pincode. Email, address and co-applicant UID fields can end up with no keyboard class and behave oddly. First and last name fields get the plain layout instead of their validating one. Date-picker keys can fail to match. A failure while building one field can leave labels and inputs misaligned. A spinner's placeholder adapter can't be modified later. All of these should behave correctly.

Start with getAreaByPinCodeAPI. It tests `!pincode.equalsIgnoreCase("") || pincode.length() > 5`. Any non-empty string passes the first operand, so the length check never matters. A single typed digit is enough to call ServerAPIWrapper.getAreaBasedOnPinCode. The intent is clearly to require more than five characters, so the operator has to be a conjunction. With `&&` the empty-string test becomes redundant but harmless, and I'll keep it. The doc comment should describe the new rule. The Skip flag and the swallowed exception stay as they are.

Several setInputType calls pass only a variation or a flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TYPE_TEXT_FLAG_NO_SUGGESTIONS for the address and CO_APP_UID_NUMBER branches. Android input types need a class bit. Without TYPE_CLASS_TEXT, the keyboard treats these as class-less input, which typically means a null input type and an odd or missing soft keyboard. I'll OR each of them with TYPE_CLASS_TEXT, in both the EditText path and the AutoCompleteTextView email branch. I'll leave the numeric branches alone because they already set a class.

In getEditText, the first branch is taken for any key not in currencyKey. That includes firstName and lastName, so they get the standard inflated layout. They should fall through to the other branch, where I expect name validation is handled. I'll exclude both keys with equalsIgnoreCase so casing differences don't matter. I still need to check that the else branch really gives them the validation layout. I'll also rewrite the comment, because the old one described behaviour that didn't match the condition. Further down, the date-picker check calls contains(DATEPICKER) on a lowercased key. If that constant has any uppercase letters, it can never match. Lowercasing the constant as well is the minimal fix and matches how CO_APP_UID_NUMBER and INCOME_CONTRIBUTION are already compared.

segregateData currently builds and appends in an interleaved way. It adds getTextView's result to the label list before getObject runs. If getObject throws, the label list has an entry with no matching view, and every later index is off by one. Building both the label and the view into locals first, then appending, means either both lists grow or neither does. The call order of getTextView before getObject is unchanged, so any side effects on the shared id counter happen in the same sequence. I'll apply this to all four levels.

For the child spinner's empty state, the adapter is built from a String array. ArrayAdapter wraps an array in a fixed-size list, so a later clear() or add() on that adapter throws UnsupportedOperationException. The sibling branch works with childSpinnerAdapter and notifyDataSetChanged, so some code probably mutates the adapter attached to childSpinner. Backing the placeholder with a real ArrayList keeps it mutable. Arrays.asList and ArrayList need to be imported if they aren't already.

Tests should pin down several behaviours:
- A five-character pincode makes no lookup call, and a six-character one makes one.
- The email, address and UID fields report an input type that includes TYPE_CLASS_TEXT.
- firstName and lastName, in any casing, no longer take the standard-layout branch.
- A key containing the date-picker marker in mixed case is recognised.
- When getObject throws for one field, the label list and view list stay the same length.
- The placeholder spinner adapter accepts clear() and add() without throwing.